The SFP monitoring tool does not produce usable output. The SFP data parser finds nothing in a real `<sfpData>` document, so every record and section is lost. The XML change parser ignores CREATE, UPDATE and DELETE entries for endpoints, cables and attributes and leaves the link list as it was. Report files are named after the bare BTS address, with no separators, timestamp or extension.

The parsers should read module data, vendor fields and timestamped diagnostics, and apply incremental changes. Reports should be written one file per reachable BTS, with readable names, so that monitoring a site gives real module information.

Today the parsers look for elements and attributes under names that are blank. The current tests record this. `sfpParserFindsNoElementUnderItsBlankNames` expects an empty result and an untouched previous list even when the input has a record and a section. The XML parser test expects a cable DELETE to leave the single link undeleted. The monitor test even has to find its report at a file named just the BTS address, because the blanked separators put the id right after the directory. These tests describe a defect. I want them replaced with tests of the intended behaviour, not kept as guards.

The cause is probably the set of element, attribute and separator names the parsers and report writer use, which are empty. I prefer to give those names their real values (`sfpData`, `record`, `section`, `id`, `firstEndpoint`, `attribute`, `type`, `value`, `timestamp`, `name`, and the change format's `object` with `type`, `id`, `operation` and `field name`). Adding special cases around the blanks, or hard-coding strings inside each test, would be the wrong fix. The names still need a look wherever they are defined, so that the parser and the report writer share them.

The new SfpParser test needs to pin down several things. A record's id becomes the link key. Its `firstEndpoint` is resolved to the section with that id. Uppercase children such as `VENDOR` land in the endpoint fields. A diagnostic attribute keeps its type, value and timestamp. The timestamp `2024-05-01T10:00:00+0200` uses an offset without a colon, so I assert the exact epoch value, 1714550400000, to fix both the format and the zone handling. A section that no record refers to still yields a link, keyed by its `name` ("RF-2"), with the section as first endpoint. That gives two links in record-then-section order.

For SfpXmlParser, one document should exercise every kind of object. It should create endpoint "c", create cable "l" pointing at it with `LINK_CABLE_DELAY` kept as the string "12", and attach attribute "c/t" to "c" by its type. It should also update the vendor of existing endpoint "a" and delete endpoint "b". The deletion should mark the endpoint deleted rather than remove the link, so the list grows from two to three and the new cable is appended last. The parser must still return the same list instance. The existing malformed `<changes>` follow-up stays as the error case, where the links are dropped.

Beyond this file, the monitor test has to change with it. The report name should be the address, an eight-digit date and a six-digit time with a `.txt` extension. The report should contain both modules' diagnostics, read as UTF-8 because of the degree sign. The `-report` option should produce an `.xml` file. With two BTS contexts, one of them unreachable, the tool should write one report and return 4.